The long-distance board tests pick origin and destination through their own city-picker helper, which lives in BoardTestBase. The settle-in tests already pick places another way, so there are two copies of the same dialog-driving code. The board tests should use the shared place-picking helper, so the picker is driven one way everywhere and only one copy needs fixing when it breaks.

FindNoticeTest's search taps tv_origin and tv_destination and calls pickCity(FROM) and pickCity(TO). pickCity sits in BoardTestBase. It gets the latest dialog from ShadowDialog, splits the "province-city-district" name on "-", clicks the matching item in the dialog's ListView for each part, then idles. PublishNoticeTest's fillRoute does the same thing. The settle-in tests already call pickPlace("广东省", "广州市", "天河区") from Views, which takes the parts as varargs. So the same picker is driven two ways.

I'll delete pickCity and its imports from BoardTestBase and have both board tests call pickPlace(FROM.split("-")). Splitting at the call site keeps FROM and TO as single strings, which still go to the models unchanged. FindNoticeTest then needs static imports of pickPlace, tap and text from Views. I'm assuming those helpers no longer come in through the base classes, and that still needs checking. pickPlace also has to idle after the last pick, as pickCity did. The search still has to end with the board showing its single result.